In the style list, swiping a row away does nothing: the style stays, because the adapter never passes the swipe on. The style listener also has no way to report a tapped or a removed style. Swiping a style away should remove it, as the swipe gesture suggests.

StyleAdapter is wired to ItemTouchCallback, and its StyleSelectListener interface is empty. So nothing flows from the list back to the dialog, neither a tap nor a swipe. I'll give the listener two callbacks, onStyleSelect(Style) and onStyleRemove(Style). The adapter will override onItemSwiped(int position) and pass differ.getCurrentList().get(position) to onStyleRemove. I read from the differ's current list rather than a separate copy because that list is what the rows are bound to, so the position matches the style on screen.

The adapter only reports the swipe. The actual deletion, through StyleRemover and any pending-delete or undo state, stays with the implementer in StyleDialogFragment, which probably needs to implement both methods. I'm also switching the Logger import to logger.Logger to match the rest of the module.

A test should swipe a row and check that onStyleRemove receives that row's Style.